The adapter for the downloaded nava list no longer matches the downloaded-item model it displays. The model's properties for a sound entry and for a playlist row were renamed, and the repository, the view model and the binding-based adapter already use the new names. This adapter still reads the old ones, so it fails to build and the downloaded screen cannot ship. It should read the renamed properties and behave exactly as before: same rows and sounds, same text, icons, play state and navigation.

Right now this adapter reads `model.navaItem` and `model.rowNavaItem` everywhere. A row's `txtName` comes from `rowNavaItem?.name`. For a sound, the eulogist image is loaded at size 200 from `navaItem?.personImage`. `imgAudio` and `imgContent` are hidden when `soundId` or `content` is null or the literal text "null". The name, play time (falling back to "00:00"), seen count, like count, eulogist name and description all come from `navaItem`, and `soundPLayMode == 3` switches the play icon to pause. The popup menu also builds its navigation bundles from the same object: favorite, eulogist filter, share and the garteRen screen.

The model has changed under it. The repository now builds `DownloadedItemModel(isRow = ..., rowNavaItems = ..., navaItems = ...)` from a `downloadedNava` package. The view model filters on `rowNavaItems?.slug`. The other adapter builds its keys from `rowNavaItems?.slug` and `navaItems?.id`. With those names in place, every `navaItem` and `rowNavaItem` access here is an unresolved reference, so the module does not compile.

I could add compatibility getters to the model under the old names and leave this file alone. That would give each field two names, and the rest of the code has already settled on the plural ones. Renaming the accessors in this file is mechanical and keeps one vocabulary across the feature, so that is what I'll do. The view bindings and listener wiring in this file stay untouched. This is a rename only, not a move to view binding.

Behavior has to stay identical, so I copy each condition exactly. The "null" string checks stay paired with the real null checks. The mode-3 comparison stays as it is. The share branch keeps passing `content` and the id the same way it does now. The bundle keys `contentId`, `isNava`, `id`, `title`, `type`, `navaId`, `playAuto` and `navaImage` keep their values and only read from the renamed property. The delete and play callbacks on `process` receive the whole model and the position, the preview callback receives the item view and the model, and I'm not changing those signatures.

The other files add an import of `DownloadedItemModel` from `ir.norvizo.app.ui.profile.downloadedNava`. This file probably needs the same import. It still needs a look, because the class may currently resolve from its own package. I'll also search the project for any remaining `navaItem`, `rowNavaItem`, `isHeader` or `headerItem` uses on this model, for example in the fragment that observes `downloadedItems`, since any I miss will break the build the same way.

A test should first confirm that the module builds. After that, binding a sound item should fill the name, time (with the "00:00" fallback), seen count, like count and eulogist name from the model's sound property. Items whose `soundId` or `content` is the string "null" should hide the matching icons. A `soundPLayMode` of 3 should show the pause drawable. A row item should show its playlist name. The navigation bundles should carry the sound's id and the eulogist's id and name under the same keys as before.